The processor and page-buffer APIs that the saved-cardiogram pager relies on are being renamed across the app. The paged view must follow them so it still compiles, pages through a saved research and draws the leads the processor outputs.

Today `loadNextPage` keeps pulling signals from `pageSource` while `pageBuffer.getAvailable()` is below `pageCount`, feeding each one through `pushSynced`. When the research is set, the view takes its leads from `getProcessor().getLeads()` on a freshly loaded config. Across the project the processor now separates the leads it receives from the leads it produces. Callers that size arrays or lay out traces, such as `Cardiogram`, `SampleBuffer`, `CardiogramConfig` and `PdfExportTask`, switch to `getOutputLeads()`. `ChannelBuffer` reads input leads from the settings. This view draws processed traces, so output leads are the right choice, and I keep the rest of the setup as it is.

For the buffer I switch to plain `push`. I should confirm that the renamed method keeps whatever synchronisation `pushSynced` gave, because that is probably what callers depend on. A test should load a multi-lead research and check that the view's lead count matches the processor's output leads. It should also check that paging still returns false once the source is exhausted and the buffer is empty.